Across the codebase, the unit value is referenced through the unclear alias o4.k_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about, including in the settings screen's effect key. Every use should refer to the standard unit value directly.

Here the settings screen launches an effect through p0.i_2.e, keyed on o4.k_2.a. The comment explains that this key is a fixed value, so the effect starts on the first composition and a rebuilt effect object does not restart it. The name o4.k_2.a does not say what the value is, and the same alias appears as the return value of many lambdas elsewhere, such as NavigateLambda, DeferredAction and MainActivity. I want every one of these to use kotlin.Unit.INSTANCE so readers can see it is the unit value.

In this file I update both the call and the comment so they name kotlin.Unit.INSTANCE. The key is still a fixed value, so the effect keeps its start-once behaviour whether or not o4.k_2.a really is the same unit value. That is worth confirming. If it were a different object, the effect would still start only once, but any other code that compares against the old key would behave differently. The other files that return the old alias, or import it as in CollectSuspendFunction, change together with this one. Afterwards I should search for any o4.k_2 references that remain. A test should check that the effect runs once and is not relaunched when the composer rebuilds the effect object.